Nothing verifies the main screen's handling of newly granted coupons and opened orders. When the server gives the user an unviewed coupon or opens an order for them, the main screen should show the discount dialog and the order dialog exactly once, not on every launch, and never before the server has granted anything. We need test coverage that guards against duplicate or missing popups.

The main activity tests have a `trialDialogs()` helper that counts shown `TrialMemberDialog` instances by filtering `ShadowDialog.getShownDialogs()` with a hard-coded `instanceof`. I now need to count `GetDiscountDialog` and `TrialMemberDialog1` as well. Rather than copying that filter twice, I'll add a small `shown(Class<?>)` helper using `dialog::isInstance` and have `trialDialogs()` delegate to it. Its behaviour stays the same. Whether `TrialMemberDialog1` is a subclass of `TrialMemberDialog` still needs a look, because that would change what `trialDialogs()` counts in other tests.

The new test logs in through `TestSupport.login` and launches once. At that point neither dialog may appear. Then the fake server grants a coupon via `giveCoupon` and opens an order via `openOrder`, and I launch twice. Because the shown-dialogs list probably accumulates across launches within a test, exactly one of each after two launches pins down both halves of the requirement. The dialogs appear once the data exists, and the second launch does not show them again, so the app must be remembering that the user has seen them. If the list were reset per launch, the test would still catch a missing dialog, but I should confirm that accumulation actually holds. Otherwise the "only once" part would go unchecked.